In the favourites sub-menu, delete and edit actions can fire without a user tap. They fire again whenever the selected favourite bundle or the search focus state updates after a click. Each click should act exactly once, using the current bundle and focus state.

Right now deleteBtnClicks and editBtnClicks are combined with bundleSubject, and with the combined search-focus observable, through combineLatest. Once a click has happened, combineLatest keeps the last click value. It then re-emits whenever the other side emits. So a later bundle update, or a new search focus from searchDrawerNavigator.getSearchFocus(), replays the delete or edit handling. That means a stray "deleteBtnClicked" log, a delete of the newly selected bundle, or a repeated edit navigation, all with no tap. The fix is to switch both chains to withLatestFrom from the rxjava3 Kotlin extensions. Only the click drives an emission, and the other streams just supply their latest value. The pair shape stays the same, so `.map { it.second }` keeps working. I keep the inner Observables.combineLatest, because merging focus and its companion stream is correct there.

One edge case: with withLatestFrom, a click that arrives before bundleSubject has emitted is dropped. combineLatest used to hold that click and fire once the bundle showed up. I think dropping it is acceptable, since the menu probably always has a bundle before it is shown, but that is worth checking. Tests should pin down three things. First, emitting a bundle after a click does not trigger delete or edit again. Second, each click triggers exactly once with the latest bundle. Third, a click before any bundle does nothing.